On the logout verification screen, the server's description toast shows after every send-code response. It stacks on top of the network-failure toast and doubles the error message in the final branch. Submitting the verification gives no feedback at all when the request fails or its response cannot be parsed. The countdown also keeps running after the screen is closed. Each outcome should give one clear message, and leaving the screen should stop the countdown.

In the send-code callback, `ToastUtil.show(Util.unicode2String(sr.getDesc()))` runs after the whole if/else chain. So on success, on result "10" (where a long network-failure Toast already shows), and in the final else (which shows the same desc), the desc toast fires anyway. In the last case the user sees the same text twice. I'll move that call into the success branch right after `timeCount.start()`. Then each branch shows exactly one message, and the desc appears on success as before. Deleting the call outright would lose the success message, so moving it is the better fix.

In the submit-verification request, the catch block and `onFailure` only print the stack trace, so the user gets no feedback. I'll show a generic "operation failed, please retry later" toast in both. I'm assuming `R.string.operation_failed_please_retry_later` exists; that still needs a check, and a string resource must be added if it doesn't. Separately, `timeCount` is never cancelled, so its ticks can keep touching views of a destroyed activity. I'll override `onDestroy` and cancel it with a null guard, since it may not be created yet, before calling super. Tests should check that a single toast appears per send-code result, that a failing or unparseable submit shows the retry message, and that finishing the activity mid-countdown stops further ticks.